The Calendar tab's day view shows a sex record row, but the words and icons for the record's contraceptive measures should come from the same shared symptom definitions that the rest of the app now uses. A synced record with, say, a condom should show "condom" in that day's row. In the sex editor, picking a measure should also enable Done so that a new record can actually be saved.

SexRecordItem builds its icon list from SymptomInfoHelper.sexMap. It adds an entry for a high sex drive and one for each value in the record's contraceptive measure list, resolved through SexInfo.ContraceptiveMeasure.fromValue. It then hands that list straight to the adapter. The helper it uses today resolves from its own package. The editor and the Java body-status code are moving to the shared SymptomInfoHelper in bodystatus.controller, so the calendar row should read from that same map and not from a separate copy. That shared map holds bodystatus.model.SymptomInfo, while the adapter takes the widget SymptomInfo. I therefore keep the working list in the model type, written out fully qualified to avoid clashing with the widget import, and map each entry into a widget SymptomInfo, copying type, select, normalIcon and nameRes. That is a small change and leaves the adapter alone. The !! lookup stays, so every measure value still needs a sexMap entry.

SexEditActivity needs the same conversion, with select forced to false. A pick there should also call enableDone on the title bar. One test should tap the condom item, press Done through real touch events, and check the stored contraceptiveMeasureList. Another should confirm that the calendar day row's tv_name shows the condom string.